HomeController still imports Android's platform Location class and declares activateMockLocation with a raw Function1 callback. It should use the app's own core Location entity, and the mock-location callback should be typed to receive a LatLng2 and return Unit. This keeps the home screen on the app's location model and makes callers type-checked.

Today HomeController imports android.location.Location, and activateMockLocation takes a raw Function1 as its locationCallback. It then hands that callback, with the toast flag and the length, to a HomeLongClickAction that is deferred on mapComposite. With a raw type, nothing checks what argument the callback gets or what it returns. Other parts of the app are also moving toward typed entities, such as the core entity types coming into EditIbanController, so this signature should follow.

I am switching the import to taxi.tap30.driver.core.entity.Location rather than adding a second Location type next to the platform one. Every existing use of Location in this class has to fit the core entity's API, so I still need to check those call sites. The new parameter type is Function1<? super LatLng2, Unit>, so HomeLongClickAction's constructor and the interface that declares activateMockLocation probably need the same generic type. A test should check that a long click with mock location on calls the callback with a LatLng2.